The shared zero-argument dispatch lambda no longer builds against the classes it calls. Several of its branches still hand a coroutine launch an object built from the captured values plus a trailing null continuation, and the page click handler is still built with the activity first and the kind second. The affected actions are the page action sheet, deleting a folder's tag, enabling selection on the home screen, adding to a list, adding a document from search, and buying a sale item with points. Each should start its work exactly as before, on the same dispatcher.

Today each affected branch of DispatchLambda's `when` passes `lifecycleScope.launch` or `viewModelScope.launch` a `block` that is a constructed object taking the captured values and a final `null`. The code treats that object as the suspend function itself. Cases 11, 13, 14, 17 and 20 all work this way, on Dispatchers.Main or Dispatchers.IO. Case 9's else branch builds `PageClickHandler(activity, 0)` for `ActionSheet.show`. The classes these branches refer to no longer have those shapes. The coroutine classes now take only their real arguments, with no continuation slot. PageClickHandler now takes the kind first and the activity second. So the file no longer compiles against them.

I keep every launch and its dispatcher exactly as it is and only change what goes into `block`. Each block becomes a plain suspend lambda that builds the object inside the coroutine, and three of them then start it through whatever entry point that class now exposes. EnableSelectionTask is invoked as a function. AddDocumentJob gets `run()`. BuyItemWithPoints gets `execute()`. DeleteTagCoroutine and AddToListCoroutine are only constructed inside their blocks. I still need to check that their constructors really begin the delete-tag and add-to-list work. If they do not, those two cases would quietly do nothing.

Another option is to make each class implement the suspend function type again and keep passing the object directly. I would rather not fight the new signatures, because the view-model side now exposes its own suspend operations, such as `deleteTag` on the shared-link view model. Wrapping each call in a lambda keeps this file as a thin dispatcher. The PageClickHandler fix is only an argument swap, and I pass the kind and the activity the same values as before. The new imports (Context, CacheEntry, DateConverter, MapEntryFormatter, File) are probably needed by branches of this file outside the ones I am touching; I should confirm that before leaving them in.

A test should trigger each kind and check three things: the expected work runs, it runs on the same dispatcher as before, and it runs only once. Delete-tag and add-to-list need particular attention, since their blocks never call a method. Case 9 should still either return the result and finish the activity, or show the action sheet with kind 0.